DispatchAction in app.search still refers to its targets through opaque names: g6.a_2, t0_2, x0.i_2 and a chain of u2 helpers. Its doc comment repeats those names, so nobody reading it can tell what the action actually does per kind. The wanted outcome is a class that says plainly what each kind does: refreshing paging items, refreshing a view model, popping the navigation back stack, or invalidating a modifier node. Behaviour stays identical, so the search screen's callbacks remain readable and maintainable.

DispatchAction switches on kind. Kind 0 calls g() on a g6.a_2. Kind 1 refreshes a RefreshableViewModel. Kind 2 calls c() on app.nav.t0_2. The default path resolves a u2.d0_2 node from an x0.i_2 through u2.k_2.f, and when the node's t flag is false it hands the node to y() on the owner returned by u2.h0_2.a. None of this says what happens. Neighbouring handlers in app.search are moving the same way, with t0_2 becoming NavController and i1 state becoming MutableState. So I'm mapping these targets onto the library types they correspond to: LazyPagingItems.refresh() for kind 0 and NavHostController.popBackStack() for kind 2. The default kind's target is cast to DelegatableNode.

Inlining the node lookup, the t check and the owner call into the default branch would keep the unclear field and method names in this file. Instead I'm moving that sequence behind a single LayoutNodeInvalidation.requestMeasure call and keeping the rule as a comment: only a layout node that is not already measuring asks its owner for a new measure. The helper probably needs a check that it still tests the same flag and calls the same owner method. Callers that build DispatchAction have to pass objects of these types, or the casts fail at runtime, so construction sites still need a look. A test should pin each kind to its call. It should also cover the default kind in both cases: when the node is already measuring, no request reaches the owner, and otherwise exactly one request does.